The activities no longer compile against the updated base activity and title-bar library. The base class now expects the presenter through a different hook, and the title-bar delegate callbacks have descriptive names. UserListSelectorAct needs to follow suit so the account-selection screen still builds and its back button still closes it.

UserListSelectorAct overrides createPresenter() to return buildPresenter(). It also installs a BGATitleBar.Delegate whose callbacks are named a(), b(), c() and d(), and a() calls finish(). The shared base activity now takes its presenter through providePresenter(), and the delegate interface now declares onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The old overrides therefore no longer match anything. I'm renaming rather than keeping the old names alongside, because the other activities like ScanActivity, AnswerSeeAct and SituationalDialogueAct are moving to the same names. A shim would leave two conventions in place.

The mapping matters here. Only the left button does anything, so finish() has to end up in onClickLeftCtv, since a() was the left-button callback. The other three stay empty, and buildPresenter() is unchanged. The rest of the class probably still needs a look for other base hooks that were renamed, such as initView, initData and initListener. A check should confirm that tapping the left title-bar button closes the screen and that getPresenter() returns the built presenter.